PurchaseUi does not build against the helpers it relies on. The stream-writing routine calls a quiet-close helper on ComposeHelpers, which is not where the project keeps it. The pinnable-item composable reads the current snapshot's read observer through a method and type that the Compose runtime's Snapshot does not offer. Both call sites should compile and keep their current behaviour.

The write routine writes the bytes and flushes, then closes the output stream on every path: on success it returns true, on an IOException it returns false, and on any other Throwable it rethrows. Each path calls ComposeHelpers.closeQuietly. LifecycleScopes is the project's helper class for views and lifecycles, so I am giving it a closeQuietly(Closeable) that accepts null and swallows checked exceptions from close(). Runtime exceptions still propagate, so a failing close in the IOException branch can still escape. Then I point all three call sites at it. I could have added the method to ComposeHelpers instead, but LifecycleScopes already collects small static utilities and is the place I am extending.

In the pinnable block, SnapshotHelpers.currentSnapshot() returns the runtime's androidx.compose.runtime.snapshots.Snapshot, and SnapshotHelpers.restore takes a Function1 read observer. So the local should be a Function1 filled from snapshot.getReadObserver(), not a BooleanCallback from readObserver(). That also needs the Snapshot import. The null-snapshot path still leaves the observer null. Tests should check that a write reports true on success and false on an IOException with the stream closed both times, and that the composable still restores the previous snapshot with the observer it captured.